The onActivityResult override in LoginStartPage names its second parameter responseCode. The Android callback and this method's own log text call it resultCode. The mismatch makes the Google sign-in result handling harder to read and review. The parameter name should match the framework convention. Behavior must not change.

Right now onActivityResult takes (requestCode, responseCode, intent). When BillingFunction.hasLoginGoogle() is true, it logs the values with the label "resultCode=" and passes them to LoginGoogle.getInstance().onActivityResult before calling super. The Kakao branch is empty. The log label already says resultCode, while the variable is called responseCode. Anyone reading it has to check that the two are the same value. I want the name to match the Android signature and the log text. This is part of a wider pass over the login pages to give names that say what they hold.

The fix is a rename only. I leave the empty Kakao branch, the ordering before super, and the log format as they are. The rename stays inside the method, so I don't have to touch any callers. A test would only need to confirm that the same three arguments still reach LoginGoogle and super unchanged when Google login is enabled.